The OTP-verify observer in the login flow extends an opaque base class and overrides single-letter methods, so nobody can tell which callback fires on a value and which on completion. It should read as a normal RxJava 3 observer, matching the other login-flow observers, so the success path is easy to follow and maintain.

MobileOtpVerifyObserver currently extends a_2, imported from o10, and overrides a() and d(ResponseMetadata). From how those are used, d receives the verify response: on isSuccess() it stores the phone and marks it verified before goToHomeStatic. a is an empty no-arg callback that probably marks completion. The names hide the contract, and the observer sitting next to it in the login flow is moving to RxJava 3's DisposableObserver too. I'll extend io.reactivex.rxjava3.observers.DisposableObserver, rename a to onComplete and d to onNext, and keep both bodies exactly as they are. The constructor parameters mobileNumber, activity and showToast stay unchanged.

I'm not adding a wrapper base class. Siblings like MobileVerifySendObserver and ResendOtpObserver use DisposableObserver directly, and this one should match them. The error override further down the class still needs a look so that it actually maps to onError. The call site that subscribes this observer also needs checking: it should use the real subscribe and scheduler calls. A test should feed a successful ResponseMetadata into onNext and check that the phone is stored as verified before navigation to home. It should also check that a failed response leaves the stored phone alone.